The chat code imports PermissionX's PermissionMediator under a different local alias in each file: PermissionHelper in the chat item click listener, PermissionRequester in ChatActivity. A reader searching for where permission requests are built has to know every alias. The class should be referred to by its real name everywhere, and permission-request behaviour should not change.

In ChatItemClickListener the import renames com.permissionx.guolindev.PermissionMediator to PermissionHelper. Both permission branches call PermissionHelper(activity): the camera-only request, and the 1003 branch that asks for RECORD_AUDIO plus CAMERA. ChatActivity does the same thing under the alias PermissionRequester when it asks for RECORD_AUDIO before switching to voice mode. So one type goes by two invented names. PermissionHelper also sounds like a project class, which it is not.

I could settle on one alias and use it in both files. Dropping the aliases is simpler, because the real name then matches the library's documentation and what a search will find. The fix is to import PermissionMediator plainly and replace each aliased constructor call. The arguments, the chained permissions(...) calls, the callbacks and the Ref.BooleanRef flags stay as they are. If any other file still uses either alias it will still compile, because each alias comes from that file's own import, which makes it easy to miss, so I still need to check for that. No test can see a name change. A build, plus a check that the camera and audio prompts still appear, is enough.